On the hidden settings screens, Users and Admin, a switch the user has just set does not survive the display turning off and on. When the screen comes back, the switches fall back to older stored values, and the device settings are applied again through csdkManager without the user touching anything. Settings the user chose can silently flip back. After the screen turns off and on, every switch should look exactly as the user left it and nothing should be re-applied. The 15-second auto-close should still work afterwards. The tests should pin all of this down.

Today each switch on HiddenSettings_Users and HiddenSettings_Admin calls csdkManager from its onCheckedChanged listener, but DataHolder is never updated. The Admin listeners even say so in a comment. In HiddenSettings_Users, onResume restarts the inactivity timer and then calls getHiddenSettingsSwitches. Its comment explains that the listeners are already attached at that point, so any switch whose stored value differs from its current state fires its CSDK call. After a pause and resume, the stored values are whatever was there before the user toggled. The switches snap back, and each snap-back calls the device manager again, undoing the user's choice. Admin probably behaves the same way on resume, and I still need to look at it.

The fix in the activities is to have every listener record its new state in DataHolder as "switchOn" or "switchOff", next to the CSDK call. Then the reload in onResume finds the same value the switch already shows, and no listener fires. I considered the other path the code suggests: skip the reload in onResume, or detach listeners while reloading. Skipping the reload would lose state if DataHolder changes elsewhere. Detaching listeners would still leave the switches showing stale values. Keeping DataHolder current is the change that makes the stored state correct, not just quiet.

The tests are my part here. PanelBase needs a helper that runs the activity through onPause and onResume via the instrumentation, as when the display turns off and on. In the Users test, after the existing toggles and their expected call list, I take a fresh mark of csdkCalls and pause and resume. I then assert that sw_user_enableTapToWake is still unchecked and that no calls were made since the mark. The Admin test does the same after its toggles: disableRandomMac must still be checked and the call list must stay empty. One checked switch and an empty call list together cover the fault. Any switch that reverted would show up as an extra call.

The 15-second close test should also pause and resume the admin screen before the rest runs. onResume restarts the inactivity timer, and I want proof that the screen still closes on time after a resume and is not kept alive or doubled up.

While in the Admin test, I also want to pin down the app shortcut buttons when their packages are not installed. I gather img_admin_imageBOHAVerify, img_admin_imageESN and img_admin_imagePrintDemo into an array and call started() before anything is clicked. I click all three before the launcher activities are registered with the package manager and assert that nothing was started. The code probably gets a null launch intent there and does nothing, and this test fixes that behaviour. Then I register the packages and click the same array again, expecting the three ".Main" activities in order. That replaces the three separate clicks.

Since started() now runs before the first round of clicks, I need to check that the second round still sees only its own three entries. The first round records none, so the expected list does not change. The test needs an ImageButton import for the array.